The EmoticonTable constructor opens an InputStreamReader over the bundled emoticon properties resource and never closes it, whether loading succeeds or fails. That leaks a stream every time a table is built. The reader should always be released once loading finishes.

Right now the constructor declares the InputStreamReader inside the try block, wrapping the stream from getResourceAsStream for "/emoticons/emoticon.properties". It reads characters into a StringBuffer and builds the table. Nothing closes the reader on the normal path. When an exception occurs, the catch prints the stack trace and calls Assert.check(false, ...), and the reader is abandoned there as well. On a constrained device, every leaked stream holds a resource handle open.

My fix is to move the declaration above the try, initialised to null, and close the reader in a finally block when it is non-null. Putting close() in each exit path would duplicate code and miss the path through the assertion. If getResourceAsStream returns null, the InputStreamReader constructor probably throws before the assignment, so the reader stays null and the null check covers that case. close() itself may throw, but the constructor already declares throws Exception, so that is acceptable. A test should confirm the table still loads and that the underlying stream is closed after both successful and failed construction.